In PrintDialog, the static helpers that build the print layout and write result callbacks store the ProxyBuilder result in a throwaway local and cast it explicitly before returning it. This is clutter that hides the simple intent. They should return the built proxy directly, with no change in behaviour.

Both getLayoutResultCallback and getWriteResultCallback use ProxyBuilder.forClass with the callback class, attach the given InvocationHandler, call build(), cast the result to the callback type, put it in a local named result, and return it. The local adds nothing. The cast is only redundant if build() already returns the type given to forClass, which is probably the case because the builder is parameterised by the class it is built for. I still need to confirm that signature, or make build() generic alongside this, so that returning the value directly compiles without an unchecked cast.

The method signatures, the IOException they declare, and the comment about generating a subclass at runtime all stay the same, so callers are unaffected. No new test is needed beyond a check that both helpers still return a working proxy of the requested callback class that forwards calls to the handler.